The generated variable adapters import JsonWriter, CustomScalarAdapters and Adapters from a package named `unnamed`. That package doesn't resolve against the Apollo runtime, so these adapters don't compile. They should use the real Apollo Kotlin API so the queries build and serialize their variables again.

Right now LibraryArchiveUpdateQuery_VariablesAdapter writes a single field, "currentVersion". It goes through Adapters.IntAdapter, and JsonWriter, CustomScalarAdapters and Adapters all come from `unnamed`. It is unclear what that package refers to, but the Apollo 3 API offers the same pieces directly. CustomScalarAdapters and the top-level IntAdapter live in com.apollographql.apollo3.api, and JsonWriter lives in com.apollographql.apollo3.api.json. I could keep an `Adapters`-style holder object, but Apollo 3 exposes these adapters as top-level values, so I'll import IntAdapter directly. Nothing else in the file needs to change. The written output should stay the same: one name, "currentVersion", followed by an int, with withDefaultValues still unused.

The same fix applies to the sibling adapters. The Optional `after` cursors there switch to StringAdapter.present(), and the guard on Optional.Present stays. A test should serialize a LibraryArchiveUpdateQuery and check the JSON is exactly {"currentVersion": n}. For the search queries, tests should check that Absent omits "after" and Present(null) writes null.